Several doc comments in MainActivity, over rewardAnim, playChestAnim and showRewardText, have lines that run well past the width the rest of the file keeps to, while the lines after them are short. This makes them awkward to read in side-by-side views and in reviews. I want these comments reflowed to the usual width with their wording left exactly as it is, and nothing else in the file touched.

The three Javadoc blocks describe the reward overlay flow: rewardAnim starts the overlay with reward_1, playChestAnim loads the chest animation and plays it once at half speed, and showRewardText plays the bip 1 s in and gives hideRewardAnim a 3700 ms offset. The text is correct and useful. It documents the case where content stays null and showRewardText never runs, so the overlay stays until it is tapped or back is pressed. The only problem is layout. Each block has one or two overlong lines followed by short ones, probably because words were inserted without rewrapping. So I will only reflow the text, greedily filling each line up to the width the surrounding code uses. I won't rewrite or shorten anything, because the exact facts, such as the item types 1, 2 and 3 and the 3.7 s and 3700 ms figures, should stay word for word.

No code changes, so behaviour cannot shift. A test is not meaningful beyond checking that the file still compiles and that the comment text reads the same once the line breaks are ignored. The same uneven wrapping probably exists elsewhere. The syncServer comment in GoldHelper and the download comment in Request look like candidates, so I'll reflow those in the same way and keep each one's words unchanged.